Screens that show an offline map cannot show its preview picture. The map's image URL may be a full URL or just a bare path to a file in the app's files directory. Callers need one way to get a usable Uri for that picture, or nothing when the map has no image.

The feature factory's companion object only offers forSnippet, so anyone showing an offline map's preview has to work out its image location alone. OfflineMap carries image?.url, and that string is either a full URL with a scheme or a bare relative path to a file stored in the app's files directory. Passing a bare path straight to an image loader would not resolve to the right file. I'll add a static helper next to forSnippet that takes a Context and a nullable OfflineMap and returns a Uri.

The edge cases are a null map, a null image, a null URL, and a blank string; all of them return null instead of an empty Uri. After Uri.parse, a non-null scheme means the URL is used as it is. Otherwise I resolve the path against context.filesDir with Uri.fromFile. Callers probably need a look to switch over to the helper. Tests should cover the null and blank cases, an http URL passing through unchanged, and a bare name mapping to a file: Uri under filesDir.